The layout listener that finishes map setup after a view is laid out is hard to read. Its fields are called `fragment` and `result`, yet the first holds either a map fragment or a trail map holder, and the second is a `GoogleMap`. Local names are misleading too, and it logs through an empty varargs array. Clean up the naming and logging so the class says what it does, with no change in behaviour.

Today `LayoutReadyListener` switches on `action`. In case 0 it casts the stored object to `MapFragment` and reads `contentView` into a local named `menuView`. If that view is non-null, it unregisters itself and calls `updateMap` with the stored map. If the view is null, it stays registered and tries again on a later layout pass. In the default branch it casts the same object to `TrailMapCallback`, unregisters from `holder.mapView` first, and then calls `LoyaltyTrailMapView.initTrailMap`. The field `fragment` is wrong for the default branch, and `result` hides that it is a `GoogleMap`. Both branches also build an empty `Object[]` only to pass it to `Timber.d`.

I'll rename the fields to `target` and `map` and the local to `contentView`, fix the constructor indentation, and call `Timber.d` with just the message. I'm keeping the int `action` switch instead of splitting the class into two listeners. Splitting would touch every caller and mean new type names, which goes beyond a naming cleanup. The fields are public, so anything that reads `.fragment` or `.result` must move to the new names; I still need to check for such readers. The constructor's shape stays the same, so callers that only construct it are unaffected. Sibling callbacks such as `DelayedSetupCallback` and `LocationCameraCallback` get the same `map` naming so they stay consistent. A test should pin down that case 0 stays registered while `contentView` is null and then calls `updateMap` exactly once after it appears, and that the default branch unregisters before `initTrailMap`.